The base activity has a token-event handler annotated as an EventBus subscriber, but the activity never registers itself on the bus. Token events posted elsewhere are therefore never received. Activities should receive these events while they are alive and stop listening once they are destroyed.

BaseActivity declares a tokenEvent method with @Subscribe and ThreadMode, but nothing registers the activity on EventBus.getDefault(). EventBus delivers only to registered subscribers, so no post reaches the activity. The fix is to register in onStart and unregister where the activity is torn down. The teardown method already calls destroyProgress and releases adControl, so unregistering belongs there too. I guard both calls with isRegistered. onStart runs again on every return to the foreground, and EventBus throws if the same subscriber registers twice. I put the unregister in teardown instead of onStop so that an activity in the background still hears token events. Registering in onCreate would also work, but onStart keeps the add-a-lifecycle-override pattern simple.

I should check that no subclass already registers itself. If one does, the guard keeps the calls from colliding, but that subclass's own unregister might then run early. A test should post a BaseMessageEvent and assert that a started activity receives it, that after destroy the activity is no longer registered, and that starting twice does not throw.